The alarm screen cannot load or save the user's alarm through the callbacks the app actually uses. Reading the stored alarm and writing it back are both needed. Reading should give the enabled flag, the alarm time, the repeat days, the snooze length and the chosen station. When nothing is stored yet, it should fall back to: off, today at midnight, no repeat days, one minute of snooze and station id 4. Saving should write back exactly what reading expects, under the same keys, so that an alarm survives being saved and reloaded.

`MultiCallback.invoke` switches on `kind`, and I find no branch for kind 22 in it. The code that builds an `Alarm` from the `AlarmScheduler`'s shared preferences sits as case 22 in `MultiCallbackPending` instead. The same holds for saving. `ComposeLambda.invoke` has a 22 branch, but that one handles a key and an `OptionValue`. The alarm writer lives as branch 21 in `ComposeLambdaPending`. Callers probably reach these bodies only through `MultiCallback` and `ComposeLambda`, so loading and saving the alarm never run where they are needed. I still need to look at how the pending classes are used to be sure.

I will move each body rather than have the live class call into the pending one. Keeping a single copy matters because the reader and the writer share a small contract: the keys "keyIsEnabled", "keyTime", "keyRepeatDays", "ketSnoozeSeconds" and "keyStationId", plus the string forms of the values. A second copy that drifts would quietly break the round trip. So both pending branches go away once their bodies sit in `MultiCallback` (case 22) and `ComposeLambda` (branch 21). Kind 21 does not seem to be taken in `ComposeLambda`, and kind 22 does not seem to be taken in `MultiCallback`, but I should confirm before adding them.

The snooze key is spelled "ketSnoozeSeconds" on both sides. I keep that spelling exactly, because fixing it on one side only would lose the stored value. Renaming it properly would need a migration, and that is not part of this task.

The behaviour stays as it is now. A missing time falls back to today at 00:00. A stored time that does not match `AlarmFormats.TIME_FORMATTER` throws `DateTimeParseException` out of the call instead of falling back. Repeat days are stored as strings and read back with `Integer.parseInt` and `DayOfWeek.of`. A non-numeric entry throws `NumberFormatException`, and a value outside 1 to 7 throws `DateTimeException`. Because they are kept in a string set, duplicate days collapse. The writer formats the time with `IsoFormats.timeFormatter`, while the reader parses with `AlarmFormats.TIME_FORMATTER`. I need to check that these two formats match, or every save will fail on the next read. The station id defaults to 4 and is mapped through `com.bumptech.glide.c_2.i0`. That name is unclear, so I keep the call as it is. The writer uses `apply()`, which means a read straight after a save sees the values in memory before they reach disk.

The Java class needs new imports: `SharedPreferences`, the `java.time` types, `DateTimeFormatter`, `ArrayList`, `Set`, `TimeUnit`, `AlarmFormats`, `AlarmScheduler`, `Alarm`, `EmptySet`, `StationId`, and both `app.collect.CollectionUtils` and `collections.*`. The reader calls `collections.CollectionUtils` by its full name, because the short name points to the other class. The Kotlin class needs `alarm.AlarmScheduler`. The pending classes may be left with imports they no longer use, which is worth tidying. I should also check that whoever builds these lambdas with kinds 21 and 22 passes an `AlarmScheduler` as the captured target.

A test should save an alarm through the writer and read it back through the reader. It should check that all five fields match, including several repeat days. Another case should read from empty preferences and get disabled, today at midnight, an empty day set, 60 seconds of snooze and station 4. Further cases should pin down that a malformed time and an out-of-range day still throw, and that the snooze value is stored under "ketSnoozeSeconds".